The conference manager's preview and frame-capture paths are hard to read. Frame-capture failures are reported to callers as bare numbers (1 when capture is not ready, 2 when a capture is already pending). The preview-frame handler calls its fourth argument "frequency", even though it carries the frame's rotation and is passed on as rotation to the preview callback, the frame capturer and the conference client. Readers and log consumers are misled. Please make the failure codes self-describing and name the rotation value for what it is. Observable behaviour, including the numeric codes callers receive, must not change.

Today `RTCConferenceManager` rejects a frame-capture request in two cases. If `frameCaptureReady` is false it calls `cb.onFrameCaptureFailed(1)`. If `frameCapturer.isCapturing()` is true it calls the same method with 2. Only the comment above these checks explains what 1 and 2 mean. In `onPreviewFrame`, the fourth parameter is named `frequency`. That value goes unchanged to `previewCallback.onPreviewFrame`, to `frameCapturer.captureFrame`, to the size-change and debug log lines, and to `conferenceClient.inputVideoFrame`. At every destination it is used as the frame's rotation. The name is simply wrong, and the logs print it without saying what it is.

For the failure codes, I want named values that callers can match against, not numbers repeated at each call site. The natural home is the callback interface that receives them, `RTCFrameCapturedCallback`. A caller who handles `onFrameCaptureFailed` can then compare against constants on the type it already implements. This follows the approach the sessions and `RoomManager` take with `RTCErrorCode`. I am not using `RTCErrorCode` here, because these two codes belong to the capture callback's own contract and not to the engine-wide range. The constant values must stay 1 and 2. I will check the interface definition so the existing comment and any callers that test the literal numbers keep working.

For rotation, renaming the parameter in `onPreviewFrame` is enough, since the value already flows to the right places. The matching `inputVideoFrame` signature in `MeetingSession` now takes `length, width, height, rotation` in that order. The arguments I pass, `data.length` and then `rotation` in the fifth slot, line up with it. I will also rename the variable in both log messages so the text reads honestly. Renaming the parameter on the overriding method does not affect the interface contract, but implementers of the preview callback probably still use the old name and could be updated later.

A test should pin down the two failure paths. Calling capture before the camera is ready must deliver 1. Calling it while a capture is pending must deliver 2. A preview-frame test should feed a known rotation and check that the same value reaches the preview callback, the frame capturer and `inputVideoFrame` unchanged. It should also check that `onPreviewFrame` still returns true once the frame is pushed.